JanusMessage no longer lines up with the shared Janus request base class: its named constructor arguments do not match the base's parameters, and it cannot carry a missing plugin data object or a missing body. It needs to build cleanly and accept both as absent.

JanusSocketRequest takes `janus`, `data` and `extraData`. The header is built from `janus` and `data` (`JanusMessageHeader(janus, data)`), and `getMessageType()` appends `extraData.getExtraData()`. JanusMessage still passes named arguments `pluginData` and `data = Data(body, jsep)`. Those names do not match, so it fails to compile. Its intent is that the plugin data goes into the header and the body/jsep go into the extra fragment.

I could rename the base parameters instead, but JanusSessionCreate and other subclasses pass them positionally, and its `pluginData` is already becoming `PluginData?`. So I map JanusMessage onto `data`/`extraData` and make `pluginData`, `body` and `Data.body` nullable to match.

Subclasses such as SubscriberJoinRoom still pass non-null values, so they stay valid. I need to check how `Data.toJsonFragment` renders a null body, and whether the encoder drops or emits nulls.

A test should encode a JanusMessage with and without plugin data and body. It should check that `messageType` holds janus "message", the header data, and the body/jsep fragment.